The weather widgets in the launcher call the same weather code under several different names. This widget uses a weather data type nested inside one holder class, other widgets import it from another, and the activity's helpers for registering a listener, opening the weather screen and reading stored weather are spelled differently from file to file. Anyone touching one widget has to learn a new vocabulary, and the code easily drifts apart. All weather widgets should use one shared data type and one set of helper and accessor names, with no visible change in behaviour.

Today this widget registers itself with `WidgetWeatherActivity.setCallback`, logs a click event and opens the screen with `launch`. It types its data as `WeatherModel.WeatherData` and loads stored weather with `parseWeather(getSavedWeather(context), null)`, both in the constructor and in `onWeatherChanged`. `showWeather` reads `getTemperature()` and `getIconRes()` and walks `WeatherForecast.getIconCodes()` to choose an icon. None of this is wrong by itself. The trouble is that the compact and hourly widgets use `WeatherParser.WeatherData`, `getWeatherPrefs` and a `refresh` callback, and the large widget uses yet other loaders. So the same concepts have three or four names.

The goal is one vocabulary. There will be a single top-level `WeatherData` type. The activity gets `setWeatherCallback`, `startWeatherActivity`, `getWeatherPreferences` and `getWeatherData`. The data gets `getTemperatureText`, `getIconResource` and `getCityName`, and the forecast class gets `getIconResources`. I could leave the old names in place as thin wrappers that delegate to the new ones, which would shrink the edit. But then both spellings would stay valid and the drift would go on. It is cleaner to rename the methods and move every caller over in the same step, so the compiler catches any call I miss.

In this file the listener method is already called `onWeatherChanged`, so the callback interface probably settles on that name. The compact and hourly widgets then have to rename their `refresh(WeatherData)` overrides, and change their constructor-time `refresh(null)` calls to `onWeatherChanged(null)`. The large widget moves from `loadLocation` and `loadCachedWeather` to `getWeatherData` and `getForecastData`, and its forecast parsing goes through `WeatherParser.parseForecast`. I still need to check that no other code uses the old activity or data method names, and that the gradient container's colour setters, which are also being renamed, have no callers left on the old names.

Behaviour must stay exactly as it is. In this widget, `onWeatherChanged` still ignores its argument and rereads preferences. `showWeather` still trims the last two characters of the temperature text, and still returns early when the icon resource is zero. The click handler still registers the callback before it logs and launches. I am only changing which names are called, not the order of the calls or the checks. One thing to confirm is that `getTemperatureText` returns the same string `getTemperature` did, unit suffix included. If it does not, the substring would cut off digits, or throw on a short string.

A test should build the widget from stored preferences containing a known reading. It should check that the temperature shows without its two-character unit, and that the icon matches the code the old lookup would have chosen. It should also fire the click and confirm the widget is registered as the activity's weather callback. Finally, it should send `onWeatherChanged` with arbitrary data and confirm the view still reflects the stored weather rather than the argument.